In the MyJump load entry, confirming the load dialog with an empty or non-numeric value shows a wrong-input warning, and its OK reopens the dialog. The retry, however, does not fill the slot that was rejected, so loads end up in the wrong places. A rejected entry should be asked for again in the same slot, so the results stay correct.

In MyJumpActivity, a failed parse of the entered load ends in the NumberFormatException handler, which only calls showWrongInputWarning. The warning's OK reopens the load dialog. But myJumpViewModel.loadCounter has probably already moved on for the rejected attempt, so the reopened dialog writes to the next slot and leaves a gap. I plan to decrement loadCounter in that catch block, just before the warning, so the retry targets the same slot. Moving the increment to after a successful parse would also work. Where the increment lives still needs a look, though, and fixing only the failure path keeps the change local.

Each rejected attempt gives back exactly one step, so repeated bad entries should stay balanced. It is worth confirming that nothing reads loadCounter between the decrement and the reopened dialog. The existing vertical CMJ test should pin this down. It just enters "10" after the two marks; it does not yet confirm an empty field or the warning. The expected values, 30.66 for the main label and 500 for the nw label, must still hold, which shows the load landed in the intended slot.